The Robolectric job tests label their scenarios with numbers in their doc comments, such as "Job 8:" or "Jobs 6, 8 and 10". Nothing in the code defines these numbers or checks them. They have no meaning for someone reading the test alone, and they will drift as scenarios are added or regrouped. The comments should describe what each test checks in plain words, with no numbering that depends on something outside the file.

The class comment of VideoDetailJobTest opens with "Jobs 6, 8 and 10", and the doc comments on likeAndFollowStayWhenTheVideoIsOpenedAgain, dislikeWithAReasonAndReportAreSent and sharingToAnAppNotInstalledSaysSo each start with "Job 8:" or "Job 10:". The sibling tests do the same: DetailsJobTest, LoginJobTest, UserInfoJobTest, UserCentreJobTest, ContributeJobTest and the account-chooser test. No code refers to these numbers. The prose after each label already says what the test covers. So the label only points to an outside numbering that a reader of the test cannot look up. It is also already uneven, since one class bundles 6, 8 and 10 while another bundles 13, 14 and 16.

I could replace the numbers with a more durable reference, but the test names and sentences already carry the intent. The simplest fix is to drop the prefix and start each sentence with its own subject, capitalised where the label used to lead ("A like needs a login…", "On the video detail screen…"). I will check that sentences opening with Chinese text such as 踩 or 我要投稿 still read naturally. No test behaviour, method name or assertion changes, so nothing new needs pinning down. The suites should still compile and pass exactly as before. After the edit, a search for "Job " in comments should come up empty across these tests and the other test files I haven't opened yet.